The speed-resume fragments (job expectation, work, education, basic info) look up their layouts and view ids through an AppResources class, with constants like AppResources.Layout and AppResources.Id, instead of the R class Android generates for the ai.znz.core package. That extra layer is a second source of truth for resource ids. It can drift from the real resources, and it makes this code read differently from ordinary Android code. The fragments should use the generated R resources directly, and inflation, view binding and click handling must work exactly as they do today.

The job expectation fragment inflates fragment_speed_resume_job_expect through AppResources.Layout. It binds tv_done, sr_job_address_expect, sr_job_expect and sr_job_salary_expect through AppResources.Id, and it registers click listeners on tv_forward and rl_job_address_expect the same way. onClick then compares v.getId() against those same AppResources.Id constants to decide what to do. tv_done calls callback.onNextStep(), tv_forward calls callback.onPreviousStep(), and the address row opens Navigator.openLocationExpect with request code 12306.

The need is to stop routing through AppResources and point at ai.znz.core.R. Each reference becomes R.layout.* or R.id.* with the same resource name, so every view being looked up and every id being compared stays the same. I keep the if/else-if chain on getId() instead of turning it into a switch. If R ids are not compile-time constants for this module, which is probably the case if it is a library, a switch on them will not compile. The if chain works either way. I also leave the listener wiring, the TextWatcher on positionEdit, and the NBSEventTraceEngine call untouched.

The same swap has to happen in the sibling fragments. SpeedResumeWorkFragment imports AppResources.Id and AppResources.Layout directly, so there the bare Id.* and Layout.* references become R.id.* and R.layout.*. The education and basic fragments use AppResources.* like this one does. Any other users of AppResources still need a look before that class can be dropped. I also need to confirm that every name used here actually exists in the generated R for ai.znz.core: fragment_speed_resume_job_expect, tv_done, tv_forward, rl_job_address_expect and the sr_job_* ids. A missing resource fails at compile time, which is easy to catch.

A test for this fragment should check three things. The layout inflates and all four bound views are non-null. Clicking tv_done and tv_forward reaches onNextStep and onPreviousStep on the callback. Clicking the address row still launches location selection with request code 12306. The point is that nothing about behaviour changes, only where the ids are read from.